The seconds-to-readable-time formatter in the study report adapter names its locals temp, temp1 and p. Worse, temp1 means leftover seconds in one branch and fractional hours in the other. I want clear names so the two branches are easy to follow, with output unchanged.

The method converts a second count into a Chinese time label. Integer division gives whole minutes in temp. Under 60 minutes, temp1 holds second%60 and the result is either seconds only or minutes plus seconds. At 60 minutes or more, a different temp1, a double, holds second divided by 3600, and p holds that value formatted to two decimals before "小时" is appended. Reusing temp1 for two unrelated quantities is the main source of confusion. The comments already explain what each value is, so the names should say it too.

I'll rename temp to minutes, the integer temp1 to secondPart, the double temp1 to hours and p to hourStr. I'm leaving the logic alone on purpose: the hour branch still uses total seconds, as its comment notes, and the Double.parseDouble string conversion stays. Since these are pure local renames, nothing else needs updating. A test should pin current outputs: 0 seconds, a value under one minute, minutes with leftover seconds, exactly 3600, and a value above an hour with leftover seconds, where the two-decimal hour fraction includes those seconds.